The logout test in AccountActivityTest wraps its wait for the next started activity in a try/catch that prints "DBG" lines to stderr: the alert dialog, shown dialogs, token, cloud tokens, last logout body and latest toast. The related AttachJobTest setup sends Robolectric logging to stdout. These are leftover debugging aids that clutter test output and obscure the intent. They should go, and the tests should keep checking the same behavior.

In the logout test, after clicking txt_logout and confirming the AlertDialog's positive button, the wait on shadowOf(account).peekNextStartedActivity() is wrapped in a try/catch on AssertionError. The catch prints several "DBG" diagnostics to System.err and then rethrows. So the test already fails on the same condition. The block only adds noise and pulls in ShadowAlertDialog and ShadowToast through inline fully qualified names. I'll reduce it to a plain TestSupport.waitUntil call. The behavior stays the same: the test still fails if no activity starts, and it still asserts that the next activity is LoginActivity, that Stubs.cloud().tokens no longer holds the token, and that the shared preferences check on "remotetoken" holds.

The same cleanup belongs in AttachJobTest.setUp, which sets ShadowLog.stream to System.out before TestSupport.reset(). That line floods the output on every test and should go too. It is worth checking that ShadowDialog is still needed once the catch block is gone. It is, because the dialog click still uses ShadowDialog.getLatestDialog(). No new test is needed, since the assertions stay the same.